The ResultListener callbacks use different parameter names in every class. In this activity they are listenerID and succeed; elsewhere they are codeid and resultcode. Local names are misleading too: mybundle, and a loop variable called member that holds a message row. Reading the callbacks means working out each class's vocabulary first. The wanted outcome is the same descriptive names everywhere, with no change in behaviour. That should make the listener code easier to follow and review.

In this activity, setData tests its first argument against 61. For that request it casts each element of the list to FamilyMember and builds an Item. The item's unit is the name, and its count is the negated parsed id, so deleting a server message does not touch the local table. setResult is empty. In the setup code, the intent extras sit in mybundle; when present they replace title and userId using the keys "name" and "v_user". None of this logic needs to change. I am only renaming things so they match the other ResultListener implementers. The first argument becomes requestCode and the second becomes resultCode. The bundle becomes extras, and the loop variable becomes message. Parameter names do not affect overriding in Java, so the interface and every caller keep working. Renaming the interface methods themselves would spread much further, and that is not the goal.

The other implementers get the same parameter rename: the healthy self, news and device fragments, the height/weight center and the press pages. A few misleading locals elsewhere are also worth renaming while I'm there: guid, and patientName in a method that actually takes a hospital name. The Bundle keys and the literal 61 stay exactly as they are. No test should see a difference, but a check of the 61 branch would pin down the negative count and the name mapping.